The pay and recharge dialog view models no longer build against the updated shared code: the order-result helper `judge`, the first-purchase flag on the channel entity, and the item-click listener type have changed shape. They need to compile again, and ordering must behave exactly as before.

In `PayDiaVmKoz`, the payment channel click builds a create-order request and hands the result to `judge` with a trailing lambda carrying `@Suppress("kotlin:S6519")`. That lambda sets `productId` for the "google" channel. When channels load, each one gets its bonus, its `productId` and `it.first` from `entity.isFirst.get()`. The shared code has probably moved on. The entity property is now named `isFirst`. `judge` probably takes more parameters after the success callback, so a trailing lambda would no longer bind to that callback.

I am keeping this to the smallest change that compiles. The lambda goes inside the parentheses as the second argument, and the suppress annotation stays on it. The assignment becomes `it.isFirst`. `RechargeDiaVmKoz` needs the same two edits. It also drops the constructor call on `ViewItemClickListener`, which is now an interface. I still need to check other callers of `judge` and of the listener. A test should confirm that a google order still gets the chosen product id and that the first-purchase flag is still copied onto every channel.